Each time the route/order sync runs its HTTP request, the response stream and the HTTP client's connections stay open afterwards, especially when an exception occurs. They should be released after every request, whether it succeeds or fails, so repeated syncs don't pile up resources.

Right now conexionHttpClient builds a DefaultHttpClient inside the try, sets a 3500 ms connection timeout and performs the request. The catch blocks, such as the IOException one, only log and print the stack trace. Nothing ever closes the input stream or shuts down the client's connection manager, so each call leaves a connection and stream behind. Because httpclient is scoped inside the try, no cleanup code after it can reach it.

I'll move the DefaultHttpClient construction above the try so it is visible in a finally block. In finally I close input if it is non-null, catching and printing any IOException from close so it doesn't mask the original outcome. Then I call getConnectionManager().shutdown(). For input to be usable in finally it has to be declared outside the try, probably as a field or an earlier local. I still need to check that, and to check that nothing reads input after this method returns, since it will now be closed. A test should confirm that the stream is closed and the manager is shut down on both the success path and the IOException path, and that a null input doesn't throw.